In the Bluetooth print screen, tapping the scan button starts device discovery right away and never asks for the location permission. On Android versions that need location access to find nearby Bluetooth devices, the scan then finds nothing, or fails quietly, and the user has no idea why. Scanning should first ask for fine location access if the app does not have it, and start discovery once the user grants it. That way printers show up reliably on those devices.

Right now `checkLocationPermission` in `BluetoothPrintActivity` does not check anything despite its name. It calls `scanBluetoothDevices` straight away. On devices where classic Bluetooth discovery needs `ACCESS_FINE_LOCATION`, no results come back. I want the method to do what its name says. It should check the permission with `ContextCompat.checkSelfPermission`, and if the permission is granted, scan as before. If not, it should call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION`. I'll reuse the existing `MY_PERMISSIONS_REQUEST_READ_CONTACTS` request code, since the activity already has that constant. I'm inferring that the existing `onRequestPermissionsResult` handling keys off that code and calls `scanBluetoothDevices` on a grant. I need to confirm that, because the test depends on it. I'm keeping the check inside the existing method rather than putting it at each scan call site, so every caller that starts a scan gets it.

One edge case is a denial. In that case discovery must not start, and I should check that the result handler does nothing harmful when the grant array says denied or is empty. Another is a device that already holds the permission. There the behaviour stays the same as today: an immediate scan with no prompt.

The test in `PrintJobsTest` should pin down the whole sequence. Start the print activity with `printIntent` and click `btn_scan`. The adapter must not be discovering yet. The last requested permission on the shadow activity must be non-null and ask for exactly `ACCESS_FINE_LOCATION`. After the test grants the permission on the application shadow and feeds the request's code back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`, the adapter must report that it is discovering. This needs imports for `Manifest`, `PackageManager`, `ShadowActivity`, `assertArrayEquals` and `assertFalse`.